The `app.util3` helper `ErrorMessageUtils` has a vague name for what it actually does: it maps service, network and product-activation failures to dialog messages. I want it renamed to `ErrorMapper` everywhere it is used, so call sites read clearly and stay consistent. Error behaviour must not change.

In `KmmBootstrap.ErrorMessageProvider`, `mapError` passes `errorModel?.apiError?.message` to `ErrorMessageUtils.getServiceErrorMessage`. `mapProduct` wraps the API model in `ProductModel` and passes it to `getProductActivationErrorMessage`. Each then builds a `ResultState` from the returned dialog model's title. The same helper is called from several fragments and activities, including `CertificateInfoFragment`, `OfferSharingPackageActivity`, `AddonMainActivity` and the onboarding screens. One of those callers, `OfferSharingPackageActivity`, also uses `getNetworkErrorMessage`. The helper class itself is probably renamed alongside these callers.

This is a pure rename. I keep the method names, arguments and nullability unchanged, so the null-message path, the `?.let` callers and the `!!` callers all behave as they do now. I am deliberately not adding a deprecated alias, because a clean cut makes the compiler flag every leftover reference. That means every import of `app.util3.ErrorMessageUtils` and every qualified call has to move over. A compile plus any existing tests that reference the helper will pin this down. A useful check is that `mapError` with a null `errorModel` still yields the same `ResultState` as before.